The recording detail fragment is hard to follow because several names say the opposite of what they mean. The flag that onPause checks is true when playback should be stopped, yet its name suggests starting playback. A local WebView carries a member-style prefix it does not deserve, and the live-button callback's parameter is named as a recording ID even though it carries a camera ID. Rename these so the code reads correctly. Behaviour must not change.

In onPause the boolean mStartPlayback becomes false when the activity is changing configurations, true when it is finishing, and false otherwise. When it is true, the fragment clears mState.playerStarted and calls mVideoPlayer.stopPlayback(). So the flag really means "stop playback now", and reading it as "start playback" inverts the logic for anyone who touches it. I could flip its meaning and negate the checks, but a plain rename to mStopPlayback keeps every assignment and the single condition as they are. The field's initial value of true also stays put. That makes the rename a purely textual change and cannot alter behaviour.

Two more names are wrong. In onCreate the WebView used only to read the default user agent is a local, yet it is named mWebview as if it were a field, so I'll call it webView. The Listener interface's onBtnLiveClicked takes a String named recId, but the surrounding comment says the live target comes from the camera when there is one. The value is a camera ID, so camId fits. Parameter names on an interface method don't bind implementers, so classes implementing Listener still compile. Their own parameter names could still be worth a look for consistency.

I should check that mStartPlayback is not referenced anywhere else in the class. It's private, so nothing outside the class can use it. No new test is needed beyond confirming that pausing during rotation keeps playback running and that finishing the activity still stops it.